The spacing object passed to column and row measure policies is called ShapeSpec, which suggests a shape and misleads anyone reading layout code. The same class name also sits near real shape types, such as the dock's corner shapes. Readers should be able to tell spacing from shapes at a glance, across every screen.

In this screen the content column's measure policy gets built from `new ShapeSpec(12.0F, true, spacing)`. That object carries a gap size, a boolean, and an alignment helper, here a `Logger2`. The comment above the call says children are spaced 12 apart, so the object is a spaced arrangement, not a shape. The name misleads at every call site, and it makes it harder to tell it apart from genuine shape values like the `CornerBasedShape` fields in the dock code.

I'll give the class a name that says what it is and update every construction site together, because the build breaks if any site still uses the old name. That covers this policy screen, the feedback content, dock tabs, page items, cards, the password-safe rows, and the other call sites. The constructor arguments stay exactly as they are, so layout doesn't change. A test should confirm that spacing between children, for example 12 here and 4 in the dock tabs, is still the same after the rename.